With exclusive canonicalization, when the default namespace is in the inclusive prefix list ("#default"), the output should match plain exclusive and inclusive C14N. Today a superfluous xmlns="" can appear on elements whose output ancestors never declared a non-empty default namespace. That makes the output non-canonical.

ExclC14nNsSupport relies on NamespaceSupport.addDeclaration for every namespace declaration it meets. When "#default" is an inclusive prefix, an empty default declaration probably gets recorded in elementDeclaration_ just like a real one, so it is written out. The canonical rule, and what C14nNsSupport already follows, is different: xmlns="" belongs in the output only when an output ancestor has a non-empty default in scope. I don't want to restate that rule in the writer or copy the superclass logic. Instead I override addDeclaration in the exclusive subclass. Before calling super, I read declaration_.isDefaultNsDeclared, which is false when declaration_ is null. I also save elementDeclaration_. If no non-empty default was in effect and the declaration has an empty or null prefix and an empty or null URI, I restore the saved elementDeclaration_, so nothing is queued for output.

The scope bookkeeping in super still runs. Only the output marking is undone. Non-empty defaults and prefixed declarations keep their current behaviour. A test should run the same document, with an xmlns="" under a non-empty default, through "c14n-exclusive" with "" as the inclusive prefix list. The result should equal the plain c14n result, which keeps the legitimate xmlns="" on the nested element. The test helper needs a way to pass a configured OutputFormat.